Subclassing AbstractJpegWriter currently fails. Loading the class throws during static initialization, so no codec built on it can even be constructed. Sequence mode also needs to work again now that the base codec class no longer remembers that flag. Callers need to hand in the JDK's JPEG writer and get correct JPEG output. In sequence mode, writing should go through the memory buffer.

The static initializer builds a 25-entry encoded string table from blobs, and both blobs are empty. The loop is an unconditional while (true) that calls blob.substring(pos, pos + chunkLength) with chunkLength 28 on each blob. On an empty blob this throws right away, so class initialization fails. Skipping the loop when length is 0 stops the throw, but the entries it would have filled stay null. The lookup code calls toCharArray() on encodedStrings and switches on chars[0], so it would then fail with a null pointer or an index error instead. I will pre-fill the array with empty strings and guard the switch so an empty entry falls to case 0. I am not deleting the table or the lookup, because how those strings are used elsewhere still needs a look.

ImageCodecBase's constructor now ignores its sequenceMode argument. This class therefore has to store the flag in its own sequenceMode field, or sequence mode silently turns off. Tests should check three things. A subclass can be constructed and can write RGB and gray data at an offset and stride. The byte count returned matches what reaches the stream. In sequence mode the writer's output is the memory buffer, not the given stream.